In the canvas render code, several private draw helpers have names that don't match what they draw. One is called "enemies" but takes and draws `Monster` objects. Another is called "effects" but only draws `Npc` entries of one actor type. Two call sites also cast the layer arrays to `Sprite[]` for no clear reason. This misleads anyone reading or changing the frame-drawing sequence. The helpers and their parameters should be named after what they actually draw, and the needless casts dropped. Rendering order and on-screen behaviour must stay exactly as they are today.

The paint routine draws the frame in a fixed order, with `dbg` markers between the steps. `drawEnemies(g, candles)` runs right after `drawWorld(g)`. Its loop draws every `Monster` that is active, visible and overlapping `viewRect`. The kind clause `kind != 18 || kind != 38 || kind != 14` is always true, and the Javadoc says so. Later, `drawSpecialEnemies(g, candles)` draws only kinds 18, 38 and 14 under the same active, visible and on-screen rules. `drawEffects(g, npcs)` walks an `Npc[]` and draws only entries with `actorType == 12` that are active. Nothing about these names matches the types involved. The arrays hold `Monster` and `Npc`, and the "effects" helper draws no effects at all.

The problem is vocabulary, not logic. A reader looking for where monsters are painted has to know that "enemies" means `Monster`. Someone tracing NPC drawing would not look in a method called `drawEffects`. I want the names to follow the types and the one real filter. So: `drawSpecialMonsters` for the kind-filtered pass, and `drawEscorts` for the `actorType == 12` pass. Those actor-type-12 NPCs are probably the escorted characters, and I should confirm that against where `actorType` 12 is assigned before settling on the name. The parameters `enemies` and `obj` become `monsters` and `npcs`.

For the unfiltered monster pass, the obvious name is `drawMonsters`, but `drawMonsters(g)` already exists and is called right after the escorts. Adding a `drawMonsters(Graphics, Monster[])` overload would give two methods with the same name doing different things a few lines apart, which is exactly the confusion I'm removing. I'll use `drawMonstersOf(g, candles)` instead: it keeps the monster vocabulary and makes clear it draws the array it is given.

In the same spot, `drawSprites(g, (Sprite[]) backLayers)` and the matching `frontLayers` call carry explicit casts, while the neighbouring `prizes`, `bossList` and `bombs` calls have none. If `backLayers` and `frontLayers` are declared as `Sprite[]` or an array of a `Sprite` subclass, the casts are noise and can go. If either field turns out to be declared more loosely, the cast is doing real work and has to stay. I still need to check their declarations; the compiler will tell me either way.

I am not changing any conditions, so what gets drawn stays the same. That includes the kind clause in the renamed monster pass, which keeps its current meaning and comment. The escorts loop also keeps its lack of a null-element check, which the existing comment already notes. The call order and every `dbg` assignment stay in place, so any crash report that reads `dbg` still points to the same step. These helpers are private, so every caller is in this class. I'll search the whole class for the old names to make sure no other call site is left behind.

For testing, this is a pure rename, so what matters is that the build compiles and one rendered frame is unchanged. A frame with active, visible monsters of ordinary kinds and of kinds 14, 18 and 38 should draw them in both passes as before. Active NPCs of actor type 12 should be the only ones drawn by the escorts pass. Back and front layers should appear in the same order relative to prizes, bosses and bombs.